The navigation reporter is missing one of the values that the trip-based route task (handler kind 11) sets on it. Signal frequency and minimum distance are stored, but the off-route reporting setting from the trip's details is not, because the trip details type was not available before. Now that it is, the reporter should hold that setting next to the other two. Its documentation should stop saying that the write is pending. The location-history mapping should also use the regular entry mapper, not the separate kinds holder.

Today NavigationReporter has two public ints, signalFrequency and minDistance, that NavigationEventHandler kind 11 fills from the trip's config when positive. The javadoc notes a third write, reportSetting, that waits on trip.TripDetails' type. TripDetails now exists with a reportSetting member typed as Object, since nothing in the tree fixes its type. I'm adding a matching public Object reportSetting field on the reporter so kind 11 has somewhere to store it, and I'm trimming the "waits for" sentence from the existing comment.

I'm typing the field as Object, not guessing a concrete type, because nothing reads it. A guess would need a cast later or would silently be wrong, and Object mirrors TripDetails exactly. Like the two ints, it is set only by kind 11 and read by no one. The comment says that so no one expects behaviour from it. If the details are missing, the handler probably falls back to TripDetails.DEFAULT_INSTANCE, which would leave the field null. I still need to check that fallback in the kind 11 code.

Separately, the location-history path maps snapshots with EntryMapperKinds.ITEM_OF_LOCATION. I'm switching that import and call to EntryMapper.ITEM_OF_LOCATION. I still need to confirm that EntryMapper exposes that constant with the same mapping, so the upload list is unchanged. The age check stays as it is: toSeconds truncates and is compared with <= against maxAgeSeconds. A test should pin that kind 11 copies the details' setting onto the reporter. It should also check that a fresh history still maps to the same point list and a stale one still yields an empty list.